Layout code converts dp to pixels inconsistently. Some views call `DensityUtils.dp2pxApp`, some call `DensityUtils.dp2px`, and one view imports `DensityUtils` from a different `utils` package. Every view should use one app-wide conversion, so spacing and sizes are computed the same way on every screen.

This fragment sets the top margin of each non-first abnormal item with `DensityUtils.dp2pxApp(10f)`. Related views mix `DensityUtils.dp2pxApp` with `DensityUtils.dp2px`, and `AbnormalEditItemView` even imports `DensityUtils` from `com.evrario.extmse.driver.utils` rather than `util`. Because of that split, two screens can compute a different pixel value for the same dp, depending on which helper or class they reach. I want a single conversion, so I'm moving the call sites to top-level `dp2pxApp` / `px2dpApp` functions in `com.evrario.extmse.driver.util`. That also drops the object qualifier. I'm not standardizing on `dp2px`, because the `App` variant is already the most widely used form. In this file the only behavioral question is the 10dp margin, which stays 10dp. The first item keeps zero margins.

Those top-level functions still have to exist in the `util` package. The remaining `DensityUtils` callers in other files need to be migrated too. Where I import `px2dpApp` but never use it, the import is just dead weight. Views that used `dp2px` may now round differently, which is probably worth checking. A test should confirm that `dp2pxApp(10f)` returns density × 10 rounded as before.